The settings screen opened from the home page and the camera screen shows only a Back control. It lists none of the camera options, so users cannot change them there. The screen should list the camera screens' options, and choosing one should save it where the camera screens read it.

Today CameraMi14UltraSettingsActivity only inflates activity_settings and wires the back listener, so the prefs_container in that layout stays empty. The camera screens already have SettingsPreferenceFragment, which lists their options and writes them to the preferences they read. The simplest route is to host that same fragment in the container. Building a separate list would split the keys. I add it under the tag "PREFERENCE_FRAGMENT" only when savedInstanceState is null, so a recreated activity keeps the restored fragment instead of stacking a second one.

The home-page test already opens settings and checks that Back finishes the activity. I extend it. After idling the main looper so the fragment commit runs, it finds the android.R.id.list inside prefs_container. It walks the items, clicks the Preference keyed "preference_review_pictures", and asserts that the stored boolean is now true. That check ties the screen to the key the camera screens use.